The reflective method invoker in MethodInvoker repeats the same "more than 5 params" handling in two places: once on the callback path and once on the plain path. Each copy logs a debug hint and throws an IllegalArgumentException. The copies can drift apart, and one is badly indented. I want a single definition of this failure, with the same log message and the same exception for both paths.

Right now the invoker branches on whether a callback is appended, and inside each branch it uses a `when (param.size)` with cases 0..5. Each `else` arm is an inline block that logs "more than 5 param,please use hashMap instead" under the "StitchManager" tag, then throws IllegalArgumentException("unsupported param count " + param.size). The two blocks are the same text, so a change to the message or the exception type has to be made twice, and one copy's braces are misaligned.

I'll pull the failure into a private helper that takes the count and returns `Nothing`. Because it returns `Nothing`, the `when` arms still type-check as expressions, with no casts or dummy return values. The helper is private, so nothing outside the object sees it. The message will use a string template, which produces exactly the same text as the concatenation. A test should cover six or more params on both the callback and non-callback paths, and check that an IllegalArgumentException is thrown with "unsupported param count 6". The 0–5 cases should still invoke normally.